The shared list fragment ignores the interface's title, menu and context-menu hooks because the RSS feed, its only user so far, needs none of them. Other components now want a list with a title above it, options and context menus, and rows that may not launch anything.

Right now the interface's doc comment says QPListFragment shows no title and no menus, and getListTitle is documented as ignored. The fragment matches that. It always calls startActivity with whatever getOnListItemClickedIntent returns, and it always applies getListBackgroundResource. Both assumptions are fine for the RSS feed but break for a component that returns a null intent or a zero background.

I'm making the fragment honour the interface rather than adding a separate fragment class. That means several things. It asks providesOptionsMenu in onCreate, registers the list for a context menu when getRegisterForContextMenu says so, and shows a title view when getListTitle is non-null. It skips null intents and a zero background. The interface javadoc then has to stop promising "no title, no menus", so I'm rewording it and the getListTitle comment. The layout probably still needs a listFragmentTitle view. A test should pin down three things: a null title leaves the title view hidden, a null intent starts nothing, and the RSS feed looks unchanged.